The commodity details screen has several problems. When I add an item that is already in the local cart, the item disappears instead of its quantity going up by one. The goods state carried into the cart or order data is taken from the express state rather than the goods' own state. The cart count badge no longer works with the new badge view, and the details binding is not reachable from the response handling code that needs it. I want adding to the cart to increase the count, the correct state to be passed on, and the badge to show and hide reliably.

In the add-to-cart path, the activity looks up a local cart entry. When one exists, it sets goods_num to the old count plus one and copies the id, so the intent is clearly an increment. But it then passes that record to ShoppingLocalStore.delete, so the entry is removed. The branch should call update with the same record. The insert branch for a new item, which starts goods_num at 1, is fine. A test should add the same goods twice and check that one row remains with goods_num 2. It should also check that the badge sum reflects that count and is not zero.

Where the goods entity is copied into the parcel-like data object, setStates reads getExpress_state. The bean now has a separate states field with its own getter, and the comment says its fields map one to one with CommodityDetailsParcelable, except that the parcelable adds number and kucunProblem. So states should come from getStates, and express_state should not leak into it. A test with different values for the two fields would catch any regression.

The badge is now a BadgeTabView, a plain TextView subclass laid over its target. Its visibility methods are showBadge and hideBadge. The old show and hide calls in getLocalShoppingCount need to switch to those names, with the same sum-not-zero condition as before. The shopping count handler and MyFragment need the same rename. An edge case is sum returning to 0 after items are removed: the text has to be cleared and the badge hidden, not left showing a stale number.

bindGoods is currently private. The details response is probably handled outside the activity, the same way ShoppingCountResponseHandler reaches activity.badgeView. So I am relaxing bindGoods to package-private rather than routing the data through a callback interface, which keeps it consistent with how the handlers already reach into the activity. Its parameter type is the nested CommodityDetailsInfo.DataEntity.GoodsEntityEntity. The bean now declares DataEntity as a static nested class, so that reference should resolve against the bean's own nested classes. One thing to watch: getGoodsEntity is documented to return null until it is set, so the caller should guard before binding.